The lineup screen still sizes its text through an old per-app dimension helper, and the player list adapter it feeds no longer accepts players under the old method name. Other screens, such as the live list and the player list, are already moving to the shared sports common utilities and the common recycler adapter base. Until the lineup view follows, it will not build and its text sizing stays on a separate code path. It should use the shared text-size scaling and the adapter's current API, with every label keeping its intended size.

Today the lineup view computes every text size in two steps. It converts a design value through DimenUtil.toPx with CommonApplication.mContext, then passes the result through SizeUtil.get(...).scale before calling setTextSize. The values appear in a few places: 30f for the no-data message and team names and lineups, 23.5f for the event sign text and player names on both home and away sides, 24f for the player number badge, and 12f for event markers and the goal ball icons. The player list in the list mode is filled by calling setPlayers on a PlayerListAdapter with the two team lists.

The need comes from the surrounding migration. The live list adapter and the player list adapter now import DensityUtil from the shared common utils package, and the adapter base class now keeps its data in items and binds through onBindData. The old helper import in this view has to go so that it follows the same shared source. The adapter's public entry point for filling the two teams is now setData instead of setPlayers, so the call site here must follow.

I switch each DimenUtil.toPx call to DensityUtil.scaleTextSize with the same context and the same float argument, keeping the outer SizeUtil scale and the setTextSize call exactly as they are. The sibling adapters use DensityUtil.dpToPx in place of DisplayUtil.px2sp. I don't copy that here, because these calls were going through a different helper with its own meaning. A function named for text sizing fits what the value is used for. I still need to confirm that scaleTextSize returns something SizeUtil.scale accepts and that its conversion matches what toPx produced. Otherwise every label on this screen shifts size. That is the main risk, and it is worth reading the helper closely rather than assuming the two are equivalent.

I keep the argument values themselves, including the fractional 23.5f, so no size is rounded differently before it reaches the helper. The result is handed to setTextSize, which treats it as sp. That is unchanged, so any double scaling that existed before still exists. That is a separate question from this migration. The two team-header blocks compute teamTextSize identically in both layout modes, and I change both so they do not drift apart. The same goes for the home and away player name paths and the three goal-ball and event TextViews.

For the adapter call I only rename setPlayers to setData. The comment says each list carries exactly eight entries per team, with null marking an empty slot, and that contract should carry over. It needs a look that setData in PlayerListAdapter still pads or pairs the lists into rows the same way. Any other callers of the old DimenUtil helper or of setPlayers elsewhere in the app need the same treatment, or the build breaks there too.

A test should pin down that, for a fixed display density, the sizes set on the no-data text, team names, player names, player numbers and event markers equal the sizes the screen produced before. It should also check that the list receives both teams through setData, with the expected number of rows and empty slots where nulls are passed.